Folder-level code looks up the object that runs a database scan with MonitorRunner.getListener, but the thing returned is a monitor that runs checks, not a listener for events. The misleading name makes the code harder to follow. Callers should use an accessor whose name says it returns the monitor, and behaviour should stay exactly as it is.

In FolderList, each database group is handled the same way. A null entry is logged through TextUtils.log and skipped. For every non-null contacts and files entry, and for the first events and todos entry, the code fetches an object from MonitorRunner for the matching slot in monitors and calls runMonitor on it with the database and flags. The slots are index 0 for contacts, 1 for events, 2 for todos, and the last element for files. The only thing called on the result is runMonitor, so "listener" misdescribes it. Calling getMonitor makes the call sites read accurately.

The rename lands in MonitorRunner itself, which is another file. Every other caller of getListener across the project probably needs the same update so the build still passes. I will search for remaining uses rather than keep an alias under the old name. The indices, null checks, log messages and arguments to runMonitor all stay as they are. A test should confirm that each database type still reaches the monitor in its expected slot, and that null entries are still logged and skipped without a call.